The ongoing store-order screen and the main order screen expect several things from the main order view model that it does not offer yet, so they cannot be wired up. They need to watch every answer of the current-contract poll, including empty ones, without taking that answer from the screen that already listens. They also need to reload the old (appointment) order and to fetch car details, such as the E steward's phone, for the order on show. Finally, they need to pay the displayed prepayment by proxy deduction and see the contract refresh afterwards.

Today `MainOrderViewModule` holds the contract answer in `storeOrderLiveData` and the old order in `oldOrderLiveData`. It queries with `searchCurrentStoreContract()` and `searchOldOrder()`, and it has a two-argument `getCarInfo(orderSeq, vin)`. The calling screens are written against a slightly different surface: a no-argument car-info call, an old-order reload that takes a timestamp, a prepayment action, and a contract stream they can observe on their own. The other view models on this screen, `OnGoingViewModule` and `StoreRecordViewModel`, are gaining similar entry points, so this is the same kind of gap.

For the contract stream I want a second `LiveData` that forwards `storeOrderLiveData` unchanged through `Transformations.map` with an identity function. Pointing callers at `storeOrderLiveData` directly would put a second observer on what is probably single-delivery data, and one of the two would miss the value. The identity map must pass null through, because an empty contract tells the screen that the order has ended. Whether the mapped source still behaves well alongside the existing observer needs a look in use. The old-order reload just calls `searchOldOrder()`. The timestamp parameter is accepted but unused for now. The no-argument `getCarInfo()` reads `orderSeq` and `vehicleInfoDto?.vin` from the old order on show and passes them on. If there is no old order, both values are null, and the existing overload has to cope with that.

For the prepayment, I build a `ChargeAccountInput` from the `payOrderNo` of `storeOrderPrepaymentInfoResLiveData`. I set `agencyId` to "1" for proxy deduction, pass the caller's amount, and send it through `storeOrderModel.payStoreOrder`. A `storeCode` of 0 re-runs `searchCurrentStoreContract()` so the screen picks up the new state. Any other code posts the server message to `messageLiveData`, and so does a transport error. If no prepayment info has arrived yet, the order number is null and the server's rejection is what the user sees. The timestamp parameter is unused here too.

Tests should check four things. The mapped stream emits every source value, null included. The reload call reaches `searchOldOrder`. A successful payment triggers a fresh contract query, while a failed one only posts the message and does not reload. The car-info call uses the old order's sequence and VIN.